When a signed-in user's app rebuilds its navigation, it handles the activity's magic-link intent again. The already-spent code is then sent to the backend a second time, and that attempt fails and shows an error. A link that has already signed the user in should simply count as signed in.

Today `login(code)` in MagicLoginViewModel only skips work when the current instance's uiState is loading or already logged in. After the signed-in app rebuilds its navigation, the activity's intent is handled anew. It probably reaches a fresh view model whose state is clean, so `verifyAccount` is called again with a code that is good for only one sign-in. The backend refuses it, and isError is set even though the user is signed in.

Per-instance state can't remember this, so I'll keep the codes that signed in successfully in a process-wide set held in a companion object. I add a code only in onSuccess, so a failed code can still be retried. On a repeat, I treat the code as done only if `accountRepository.session.isLoggedIn()` is still true. After a sign-out, the reused code goes to the backend again rather than faking a login. In the repeat case I set isLoggedIn and emit `MagicLoginResult.LoggedIn` the same way the success path does. A test should open the same link twice and check that it verifies once and shows no error, and also check that after sign-out the code is sent again.